Nothing guards what happens when a signed-in user starts an ALIGENIE_PAY payment, reaches the AliGenie cashier, and backs out without paying. If the callback screen that launched the cashier stays open, the user is stuck on an empty screen and the payment is never answered. I want a regression test, next to the existing cancel test, that drives this back-out path and requires the callback screen to close, so this flow stays covered.

The test class already covers a user-cancel path: it signs in, builds a plain host activity, calls the `pay` helper with a callback that plays the user's actions, and asserts `BUcError.PAY_USER_CANCEL` on the result. The genie channel has no equivalent. As I read it, paying with "ALIGENIE_PAY" starts `AliGenieCallBackActivity`, which then launches the cashier for a result. That callback screen is what the user is left on after the cashier returns, so it is the behaviour worth pinning. Whether the production code already finishes it still needs a look; this test decides that either way.

I follow the existing pattern and pass "ALIGENIE_PAY" to `pay`. Inside the callback I take the next started activity from the application's shadow, build `AliGenieCallBackActivity` from that intent with Robolectric, and keep it in an `AtomicReference` so I can assert on it afterwards. I get the cashier request from the callback activity's shadow with `getNextStartedActivityForResult`, then feed it back through `receiveResult` with `Activity.RESULT_CANCELED` and null data. That is exactly what a back press from the cashier delivers, including the no-extras case the activity must tolerate. This needs imports for `assertTrue`, `ShadowActivity` and `AliGenieCallBackActivity`.

The assertion is that the genie activity `isFinishing()`. I check the screen closing rather than an error code because the lifecycle outcome is the part the user actually sees, and the activity is the natural place to check it. If no activity is started at all, the reference stays null and the test fails with an exception instead of passing by accident. A missing cashier request fails the same way. Both are acceptable outcomes for a regression test.